Choosing "edit" from a focus preset's popup menu does not reliably open the edit dialog and refresh the list. The menu item assembles the edit dialog by hand, through calls whose names are unclear, and relies on a save callback the dialog keeps private. Editing should open the same dialog the preset list uses, pre-filled with that preset, with saved changes showing up in the list.

Today `FocusPresetMenuListener` handles `action_edit` by building a `FocusPresetEditFragment` itself. It puts the preset into a `Bundle` under "arg_preset" as a parcelable, assigns `onSaveCallback` to a `FocusPresetEditListener`, and shows the dialog with `g0(fragment.i(), ...)`, names whose meaning is unclear. `onSaveCallback` is private in the edit fragment, so that assignment cannot work. The list fragment is the one that owns the repository and the adapter, so it is the natural place to create the dialog and handle the save. I'll have the menu call `fragment.showEditDialog(preset)` instead. That also drops the `Bundle` and `FocusPresetEditFragment` imports from this file. I still need to check that `showEditDialog` exists on `FocusPresetListFragment` and is public, like `showAddDialog` and `showDeleteConfirmDialog`.

For delete, the confirm button currently uses `ConfirmDialogListener(5, fragment, preset)`. I'm switching it to `DialogActionListener2` with the same arguments, so the list's delete path handles it. I need to confirm that this class exists and that its case 5 ends in the list's delete flow. A test should check that "edit" opens the dialog pre-filled with the preset, that saving updates the list entry, and that confirming the delete prompt removes the preset while cancelling leaves it in place.